When someone asks for a verification code and then leaves and comes back to the password-reset screen, the countdown does not carry over properly. It resumes from a 6-second window instead of the full 60 seconds. The remaining wait should be what is actually left of the minute.

In `initCountDownTimer`, the resume branch checks `VerificationCountDownTimer.curMillis + 6000` against the current time. It also computes the remaining time from that 6000. A fresh countdown elsewhere runs for `60 * 1000` ms; the login screen's else branch shows this. So coming back within six seconds resumes with only a few seconds left: 2000 ms in, it shows 4000 ms instead of 58000. After six seconds the resume branch is skipped entirely, and the running countdown no longer carries over. The 6000 looks like a shortened test value that was never restored.

I am replacing both uses with `60 * 1000` so the window and the remainder match the full countdown length. `timerStart(false)` still resumes rather than recording a new start. `LoginActivity` shares `curMillis` and has the same literal, so it needs the identical fix. Otherwise the two screens would disagree about the same countdown. A test should request a code on the login screen and check that the code button is disabled and shows a seconds countdown.